The generated TL schema classes check parameters for null and compare fields through `com.mimezo.wn.h`, a helper whose names `e` and `a` say nothing. One class even uses a third helper, `com.mimezo.util.Intrinsics`. These classes should call the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends on a single known library.

Today `EmojiKeywordDeleted.writeBody` calls `h.e(stream, "stream")` before it writes the keyword and the emoticons vector. `equals` compares `keyword` and `emoticons` with `h.a`. From the call sites these probably mean a non-null parameter check and a null-tolerant equality check. The names hide that, and the dependency on `com.mimezo.wn` is one the schema package should not need. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the same intent, and the Kotlin runtime is probably already on the classpath. One sibling class calls `com.mimezo.util.Intrinsics` with the same method names. That helper might seem a fit, but standardising on the Kotlin runtime class removes both custom helpers.

The edit is mechanical. I swap the import here and the fully qualified calls in the sibling classes. I leave the serialization order and the vector handling untouched, so the byte layout and `getSize` stay consistent. I still need to check that `areEqual` returns true when both sides are null, as `h.a` presumably did, and that a null `stream` still fails fast. Tests should pin down equality with null and non-null fields, and a round-trip that writes the same bytes as before.